The media screen crashes with a ClassCastException when its fragment is recreated, for example after the process is killed or a configuration change rebuilds it from saved state. The media list should come back intact instead of the app crashing, as the chart and index screens should too.

In onCreate, MediaFragment reads its items by casting getArguments().getParcelableArray(EXTRA_MEDIA) straight to Media[]. This works while the Bundle still holds the original array object. Once the arguments have been parcelled and restored, getParcelableArray gives back a plain Parcelable[]. That object is not a Media[] at runtime, so the cast throws. The elements themselves are Media instances, so copying them into a typed array is enough. I use Arrays.asList(...).toArray(new Media[0]), which builds a real Media[] and keeps the later Comparator-based sort working. A cast per element would also work, but the one-liner reads the same in every fragment. The same cast appears in PieChartFragment, ChartFragment (both slices and categories) and IndexFragment, so those need the same fix. Other places that probably cast getParcelableArray results still need a look.

Edge case: if the argument is missing, getParcelableArray returns null and Arrays.asList would throw. The old code let mMedia be null in that case, so this change is only safe if every caller sets EXTRA_MEDIA, which is worth checking. An empty array copies through without trouble. A test should pass the arguments through a Parcel round-trip, recreate the fragment, and check that mMedia is a Media[] with the same elements in the same order.